Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias CoroutineDispatchers, and in places Timber under AppLogger. These aliases hide familiar library names and make the code harder to read and search. Use the plain names everywhere, with no change in behaviour.

In this view model, Dispatchers is imported with an alias and used once, in the flowOn call on the address lookup in fetchAddressByLatLng. The other files in the same pass follow the same pattern, and some also alias Timber as AppLogger. Nothing is broken. The alias only hides the standard name, so a whole-word search for Dispatchers.IO misses these call sites. The fix is a plain rename: import Dispatchers directly and change each use. Adding a typealias or a project wrapper would just be another layer of indirection.

Before removing the alias, I need to check that nothing else in the file already uses the name Dispatchers, which would clash. Comments that mention the alias, like the one in MerchantSearchViewModel, should be updated too. Behaviour stays identical, with the same dispatcher used in each flowOn, launch and withContext, so a successful compile and the existing tests are enough. No new test is needed.